The settings loader for the Pick'n'Pay exchange form wraps the settings fetch in a try/catch that only rethrows the exception. That adds noise without changing behaviour. It should be a plain fetch, matching the other insert forms being tidied the same way, so the load path reads clearly.

Inside `loadData`, the code fetches `PickNPaySettingsComplete` from `PickNPayServiceManager.getSettings().getValue()` inside a try block. The catch takes any `Exception` and immediately throws it again. `loadData` already declares `throws Exception`, so the wrapper changes nothing: a failure reaches the loader exactly as it would without it. The comment just above says so, since the exception is passed on and the load ends there. The only effect is indentation and the false suggestion that some handling happens. I'll drop the try/catch and keep the assignment as it is. That leaves the cast, the service lookup and the null check that follows untouched.

I don't want to add logging or wrapping here, because that would change what callers receive. The same pattern is being removed across several sibling insert classes, so this stays consistent with them. There is no behaviour change to test. At most, an existing test can confirm that a throwing `getSettings` still propagates and that a null value still yields fresh settings.